The shopping cart screen keeps its "goods you may like" recommendations in a field called `cartItems`. The same screen also reads the real cart through `ScreenInfo.cartItems`, so anyone reading the item-click handler or the load callback can easily think a click opens something from the user's cart. Several local views are also just called `vg`, which says nothing about what they hold. Please make the names say what the values are. The cart, the recommendations and the click-through should behave exactly as they do now. This is a readability cleanup only.

Today the fragment has a package-visible `List<GoodsShort> cartItems`. Its own comment says it backs the horizontal list's item clicks. `ProductListLoadCallback` fills it from `ResponseParser2.parseRecommendGoodsList(result)` and then calls `bindScrollButtons(container)`. That method builds a `GoodsYouLikeAdapter` over the list and registers the fragment as the item-click listener. `onItemClick` then uses `cartItems.get(position).getGoodsId()` to open the goods detail page. So the field never holds cart contents. It holds recommended goods, and its name clashes with `ScreenInfo.cartItems`, which the view-building code checks for `size() == 0` to pick the empty or normal layout. Having two `cartItems` with unrelated meanings in one class is the whole problem.

I'll rename the field to `recommendGoods`, which matches the parser that fills it and the adapter that shows it. I considered renaming the cart side instead, but `ScreenInfo.cartItems` really is the cart and is probably used well beyond this fragment, so the recommendation list is the one with the wrong name. I also considered making the field private behind a setter. The callback lives in another class and writes the field directly, so that would turn a rename into an API change. I'm leaving visibility as it is.

The callback has to change at the same time, because it assigns `fragment.cartItems` and the build breaks otherwise. Its comment saying the recommendations are stored in `fragment.cartItems` needs updating too. Inside the fragment, the comment in `onItemClick` about position indexing the list should name `recommendGoods`. Before finishing I'll search the project for any other reference to the fragment's field, since the package visibility allows outside access.

The `vg` locals get names that match their role. In the method that chooses between the empty and normal layouts, the inflated view is what the method returns, so `rootView` fits. In `rebuildEmptyView` it is the freshly inflated empty layout added into the existing view, so `emptyView` is clearer there. For the parameter of `bindScrollButtons`, the callback passes its `container`, which is not necessarily the fragment root, so `parentView` describes it better than `rootView` would. Each of these is a local or parameter, so nothing outside the method is affected.

None of this should change behaviour. The empty branch still skips binding `sumNumText`, `sumPriceText` and `settleButton`. `setupCart` still runs before the layout choice. The listener types on the go-home button (`CancelClickListener` in the first build, `ConfirmClickListener` on rebuild) stay exactly as they are. I must take care not to reorder statements or touch those choices while renaming. The one thing that must keep holding is the invariant from the field comment: the list that `onItemClick` indexes is the same list passed to `GoodsYouLikeAdapter`. After the rename both read `recommendGoods`, so they still match.

Since behaviour is meant to be identical, the main check is that everything compiles with no leftover references. A useful test would drive the load callback with a successful response that parses into a known list of recommended goods. It would then trigger an item click at a given position and assert that the bundle's `goodsId` equals that position's entry in the parsed list. That pins the adapter/click correspondence the rename is meant to make obvious. A second check, with a non-empty cart, should confirm that the normal layout still binds its totals and settle button as before.